Two local variable names in the playlist manager's intent handling mislead readers. In the expand path, the boolean that decides whether to save after expanding has the same name as the method savePlaylist, so the line that calls it reads like a method being tested as a condition. In the load path, the value holding the current time is called lastModified, which suggests a file timestamp rather than the clock reading used to compute the playlist's age. Rename both so the code says what it means, with no change in behaviour.

Right now the expand branch reads a filename and computes a boolean from two facts: the filename is not the empty string, and the SAVE_AFTER_EXPANDING extra is set. The boolean is named savePlaylist, which is also the name of the method it guards. So the expression "if (savePlaylist) {savePlaylist(expandedPlaylist, filename);}" is legal Java but hard to read. Calling it saveAfterExpanding matches the intent extra it comes from. The comment about a null filename still holds: a null filename passes the empty-string test, and the save method then rejects it and broadcasts ERROR_SAVING. The name changes, the logic does not.

In the load path, lastModified holds System.currentTimeMillis(), taken before readFile runs. The age is then that value minus playlistFile.timestamp. Since the file's own timestamp is what was modified, lastModified sounds like the wrong operand. I'm renaming it to now. The check stays as it is: it passes when maxAgeMillis <= 0L, or when age >= 0L and age <= maxAgeMillis. A future timestamp still gives a negative age, which counts as stale unless the age check is off.

Both variables are local, so nothing outside the method needs to change. The other PlaylistManager class, a service class and a layout manager class are getting similar renames at the same time. No test should see any difference. Existing tests of saving after expanding (including the null-filename error path) and of the fresh/stale boundaries, including the future-timestamp case, should pass unchanged.